When loading settings fails, for example on a language change, the failure is swallowed. A throw from fetching the template is treated as success, so callers such as the language-change flow report success even though nothing loaded. Such failures should reach the caller as failures. Coroutine cancellation must still propagate normally rather than being turned into a failure result.

In the settings-processing path, the call to orchestrator.fetchTemplate sits in a catch-all for Throwable that returns handleResult(null). The existing comment says handleResult treats null as success, so any throw from orchestrator.loadSettings is lost. The language-change flow makes it worse: inside its runCatching it calls processSettings(controllerId) and drops the Result, so onSuccess fires even when processSettings carries a failure. I want the catch to return Result.failure(e), and the language-change flow to call getOrThrow() on the result so the existing onFailure handler actually runs.

Catching Throwable also catches CancellationException, which would break structured concurrency once it becomes a failure value. So I add a separate catch before the general one that rethrows CancellationException, imported from kotlin.coroutines.cancellation. handleResult still covers the non-throwing path, and the comment gets rewritten to describe the new behavior. Tests should check that a throwing loadSettings makes processSettings return a failure, that the language change then calls onFailure and not onSuccess, and that a cancellation still propagates. Other callers of processSettings that might have relied on silent success probably need a look.